The data sync commits the new server version once a fixed number of images (10) has been saved, whatever the server actually sent. With more than nine activation items it can mark the sync complete while images are still missing. With fewer it never completes, so every check downloads everything again. It can also commit before the last list has been stored. The version should be committed only when all lists are stored and every listed image is saved. An item's name and content should also be kept even when its image cannot be cached.

Right now checkDataVersion zeroes dataCount, and each image save adds to it. checkDataSuccess commits dataVersion to app.user once dataCount >= 10. The last list step, khaiSonLapHuong, calls checkDataSuccess without adding anything, so whether it commits depends only on how many images have landed so far. The 10 is a guess: the intro image plus nine item images. Nothing ties it to the number of items the VatPhamKichHoat response really returns, and nothing checks that the lists have been written.

I'll make the threshold come from the data. When the VatPhamKichHoat response arrives, I'll set dataTotal to 1 plus the number of items, which counts the intro image plus one per item. I'll add a listsSaved flag and reset it in checkDataVersion next to dataCount. The khaiSonLapHuong step sets it just before it calls checkDataSuccess. The condition becomes listsSaved && dataCount >= dataTotal, so whichever of the two events happens last does the commit. I'd rather not raise or lower the constant, because any fixed number breaks as soon as the server's item count changes. I'll update the Javadoc and the inline comment to describe this rule.

Inside the item loop, the model is currently saved only after the image path is settled, probably in the image callback. If that caching fails, the name and content are lost too. I'll save the model right after setting content and name, and before model.image is overwritten with the server value. That way the text is stored either way. A failed image still leaves dataCount short, so the version stays old and the next check retries.

There is one edge case to check. dataTotal is not reset in checkDataVersion, so if the lists can finish before the VatPhamKichHoat response arrives, the check would use 0 or the previous sync's value. I need to confirm the order of the requests. Tests should cover these cases: with N items, the commit happens only after N+1 image saves and after listsSaved is set, whichever comes second. One failed image leaves the version unchanged while the item's text is still saved. An empty item list needs only the intro image.